The dismiss callback on StatusDialog.DismissCallback is named onDismiss2, an unclear name. Rename it to onDismiss in the interface and in every implementer (BaseModel, its subclasses and the anonymous callbacks in the fragments), so the API reads naturally. Behaviour stays the same.

StatusDialog registers an OnDismissListener that forwards to callback.onDismiss2(). BaseModel implements DismissCallback: its override sets finished and tokenAndDomainFinished and leaves tokenListFinished alone. Models such as WriteThemeModel override it, call super, then set their own flags; in WriteThemeModel that is createFinished and listFinished. The "2" suffix tells a reader nothing, so the interface method becomes onDismiss, matching the dialog's own event. It could collide with the Android listener's onDismiss(DialogInterface), but the arities differ, so it simply overloads.

This is a pure rename. Every @Override and every super.onDismiss2() call has to switch at the same time, or the code won't compile. That covers the base class, all subclasses and the anonymous callbacks in VideoDetailsFragment and its second variant. Javadoc and comments that mention onDismiss2, like the listFinished note here, need updating too. I'd still search for leftover references in files I haven't opened. A test should confirm that dismissing the dialog still reaches each model and sets the same flags.